In the map view, the name getController does not give the action controller. Callers that want to stage and commit piece actions have to use a different accessor. This is confusing and easy to misuse. getController should return the game's action controller everywhere, and code that needs the game state should ask for it by a clear name.

Today this panel's repair path calls session.getGameController() to stage and commit before it issues REVAMP to the engine, and the cargo path does the same for an outpost revamp. The order matters: stage, commit, then issue. The listeners and handlers around the panel follow the same pattern. Meanwhile getController, which MapView probably inherits from one of its parent interfaces, is cast to GameState by screens such as HappinessModifiersScreen and NationLabel. So two similar names mean very different things, and that invites wrong casts.

I am making getController in MapView an override that returns getInfo cast to GameController. It is null while no game runs. I am keeping getGameController as a thin alias so that callers I have not touched still compile, rather than removing it outright. Every place that cast getController to GameState must move to getGame, or it would likely fail on the cast. The remaining callers still need a search. Tests should check that getController and getGameController return the same object, and that the stage, commit and issue order in the panel stays the same.